The ice–water mixing problem shows the wrong final ice mass in both partial-phase cases. When the ice is cold enough to freeze part of the water, and when the water is warm enough to melt only part of the ice, the displayed formulas put the wrong sign on the ice's sensible-heat term. So the symbolic equation and the worked version with numbers both disagree with the physics. The all-ice-melts formula in the same problem treats temperatures as signed. The two partial cases should use the same signed convention. The step description for the melting case should also list the correct quantities.

The equations array holds a symbolic formula for each outcome, and eqWithValues holds a matching string with the numbers substituted. The all-melted final temperature, entry 6, is m_wc_wT_w + m_ic_iT_i − m_iL_f over (m_i+m_w)c_w. That only makes sense if T_i is a signed Celsius value, negative for ice. Under that convention, warming the ice to 0 °C absorbs −m_ic_iT_i, and cooling the water to 0 °C releases m_wc_wT_w.

In the freezing case, entry 7, the extra heat the ice can absorb is −m_ic_iT_i − m_wc_wT_w. The frozen mass is that amount divided by L_f, and it is added to m_i. The current formula uses +m_ic_iT_i, so a colder ice block would wrongly freeze less water. In the melting case, entry 10, the melted mass is (m_wc_wT_w + m_ic_iT_i)/L_f, subtracted from m_i. The current formula subtracts the ice term, which double-counts the ice's warming heat with the wrong sign. I keep the signed-temperature convention rather than rewriting everything with |T_i|. It is already what entry 6 and the input values assume, so only the sign of the ice term changes in both the symbolic and the substituted strings. The m_wf and T_f = 0 °C lines stay as they are.

Eq11 describes equation 10, and it passes the index set {0, 1, 6} to sGen.descGen. The 6 looks like the wrong quantity entry; it probably should be 5, though I still need to check that against the quantities and inlineSymbols arrays. I also need to check that the code computing strMif and the branch that decides which case applies use these same signs. Otherwise the displayed formula and the computed number would disagree.

A test should use a concrete case, such as ice at −20 °C with a small amount of warm water. It should check that the frozen or melted mass matches a hand-calculated energy balance. It should also check that making the ice colder increases the freezing and decreases the melting. Finally, the boundary values should be checked: where the melted mass reaches m_i, or the frozen mass reaches m_i + m_w, the result should match the neighbouring all-melt or all-freeze formula.